The push-notification test destroys finished screens with its own copy of the teardown that the start driver already does when it closes screens. The two copies can drift apart. The test should rely on the driver's single notion of "destroy as the OS would", limited to finished screens. That notion should then be shared with the other tests that duplicate the driver's process start.

The notice-click test in BFFirebaseMessagingServiceTest calls PushRuns.destroyFinished inside runUntil. That helper walks resumed, paused and stopped activities from the lifecycle monitor, keeps the ones that are finishing, then pauses, stops and destroys them by hand. StartDriver.close already does this teardown across more stages, including created and started, which destroyFinished skips. So I want close to take a predicate that narrows which screens it destroys, defaulting to all. The test can then pass "screen.isFinishing" and I can delete destroyFinished and its imports from PushRuns.

Inside the runUntil lambda, the test should gain a comment about the OS destroying finished screens. It should still go on to check for NotiWebViewActivity. The notice test must still reach that screen and record the click-log and notice requests.

SplashStartTest duplicates launch's process setup in the same way. I'll split startProcess out of launch so the link test can call it.